The abstract card binding for selection cards exposes its image view under a terse Hungarian-style name, `ivIcon`. That clashes with the descriptive naming used by its sibling fields, `selectionCard` and `titleTextView`. Rename it to a clearer, descriptive name so the binding reads consistently.

Today `CardItemBinding3` declares three public final views: `selectionCard`, `ivIcon` and `titleTextView`. The constructor takes them in that order and assigns each to its field. Only the image uses the `iv` prefix, so it stands out. The same cleanup is happening in other binding base classes, which are dropping `iv`/`tv`/`img` prefixes. I'm renaming the field and the matching constructor parameter to `iconFigure`. The parameter position and type stay the same, so a subclass passing views positionally still lines up.

A field rename alone leaves everything compiling except direct reads. Any subclass, adapter or view holder that accesses `binding.ivIcon` probably needs to move to the new name, and I still need to search for those. I'm not changing the layout XML ids here, so any generated code keyed on the id needs checking too. No behaviour changes. A compile of dependants plus an existing card-binding test should confirm the icon is still wired to the second view argument.